The audio tool callbacks do not agree on how they log or show toasts. Some log through AppLog.d, others through Logger.log, and some through oddly named helpers like a_2.a.b. Toast helpers are imported from several packages and called under different method names. The separation callback is one of the holdouts still on the old toast import and the old logging call. I want it brought in line with the shared logging and toast helpers that the rest of the feature fragments are moving to. The messages and behaviour must stay exactly the same. This makes the callbacks easier to read and maintain together.

SeparationCallback routes the SDK's separation events to VestSoundSeparateFragment. The events are onCancel, onFail, onFinish and onResult. Each one logs through AppLog.d, and onFinish and onResult also log the Gson JSON of what they receive. The failure path and the success path in onResult each show a toast through ToastUtils2.showToast, imported from util. Sibling callbacks such as ShiftingCallback, SoundChangeCallback and AudioExportCallback are being moved to AppLog.debug, and ShiftingCallback and AudioExportCallback to ToastUtils2.show from the toast package, which is the toast form VestHomeFragment already uses. This class has to follow the same move. Otherwise it would keep the old util import and the old method names, and it probably stops compiling if those go away.

The change is purely mechanical. The util.ToastUtils2 import becomes toast.ToastUtils2, every AppLog.d becomes AppLog.debug, and both showToast calls become show with the same fragment argument and the same message text. I am not touching the control flow. Dismissing loadingDialog, using fragment.launch, and overwriting worksFile on every onResult all stay as they are. The existing comment says the last onResult wins when several tracks arrive, and that stays true. I considered wrapping the toast calls in a local helper, but a direct rename matches how the other callbacks are handled and keeps the call sites easy to grep.

Before I finish I still need to check a few things elsewhere. AppLog.debug has to accept the single String argument used here. ToastUtils2.show has to accept a Fragment, which the VestHomeFragment usage suggests it does. Any remaining callers of util.ToastUtils2 or AppLog.d in files I haven't opened need the same change. There is little logic to test. A check that onFail and a successful onResult each show exactly one toast with the unchanged Chinese text, and that loadingDialog is dismissed in every path, would guard against regressions in this rename.